In MultiTypeHandler, the parameter names on the overridden onPageScrolled, init and onPageSized methods are misleading. For example, a TimeAdjuster is called "collector" and a TrackOutputs is called "path". The names should be corrected so the overrides read clearly and line up with the interfaces they implement. Behaviour must not change.

These three overrides only carry their parameters and never read them. The two page callbacks cast this.primary to RedrawView and call invalidate(), and init has an empty body. The problem is purely readability. Names like "collector" for a TimeAdjuster, "path" for TrackOutputs, and "callback" for TrackIds suggest meanings the types don't have. "page", "scale" and "size" also probably don't match how the declaring interfaces name these arguments. I'll rename them to follow the types and, as far as I can tell, the interface naming: timeAdjuster, outputs and ids for init, and id, factor, fraction and animator for the page methods.

Changing the types or the parameter order isn't an option, because the signatures must keep overriding the interface methods. Java parameter names play no part in overriding or in callers, so nothing else in the project needs to change. No test can pin down a rename beyond a clean compile. Existing tests for the page callbacks should still see invalidate() called on the primary view.